Many coroutine-body classes, including the sticker download dialog one, import Unit, Continuation, SuspendLambda, CoroutineScope, Function2 and ResultKt from app-local packages. These packages are scattered and inconsistent. The classes should use the real Kotlin runtime and kotlinx.coroutines types so they build and run against the standard libraries.

This class works with the sticker download dialog through DownloadStickerDialogBinding and an IntRef. Today it pulls its coroutine plumbing from com.selrabex.fotoaikeyboard subpackages such as results, core, coroutines, continuation, scope and functions. Other files import the same simple names from different local packages: result versus results, unit versus core, suspend or lambda versus coroutines. So the same type lives under several paths and nothing agrees. The fix is to point every one of these classes at the canonical kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Merging the local duplicates into one local package would only keep a parallel runtime alive.

IntRef still comes from a local internal package. I leave it alone here, but it probably deserves the same treatment later and needs a look. The same import swap is needed across the download, theme details, chat, loader and media picker classes. Where CoroutineSingletons or Function1 appear, they move to their kotlin equivalents too. A compile of the whole project should confirm nothing still references the old paths. A small test should launch this body on a scope and check that it completes and returns Unit.